When the director receives frames from the capture engine, it always treats them as coming from the UVC engine. This holds even when the built-in camera or Camera2 is the one producing frames. Frames should be matched against the engine that actually delivered them, so that processing decisions are correct for every camera source.

Right now CaptureCallback builds a StateMatcher from releaseFrame, the state cast to CaptureEngineManager, and a hardcoded 0. That 0 means UVC. When the built-in camera or Camera2 is active, the matcher therefore compares against the wrong engine. shouldProcess probably returns the wrong answer for those frames, and tryAcquireFrame then acts on frames it should skip, or skips ones it should take. The cause is simply that the engine kind is never worked out.

I'll keep the manager cast in a local and derive the kind from it. If isUvcActive() holds, the kind is 0. Otherwise it is 2 when activeEngine is identical to camera2Engine, and 1 for the built-in camera. I use identity comparison because these are engine instances, not values. The kind is read when the callback fires, which probably matters when the engine switches between frames. The view model now registers this callback with mode 0 on captureEngine, so that wiring doesn't depend on the kind. Tests should check that each active engine yields the right kind, and that UVC wins even if activeEngine is something else.